The vocabulary scene generating screen still uses the project-local NetDisposable type for the network handle passed to addNetDisposable. BaseActivity and the repositories now work with RxJava's Disposable. This screen needs to match so the status-polling request is tracked and cancelled with the page.

In VocabularySceneGeneratingActivity, the status check calls practiceModel.getStatus with an anonymous DataListener<Int>. That listener overrides addNetDisposable(d: NetDisposable) and forwards the handle to the activity's own addNetDisposable. BaseActivity now declares addNetDisposable(Disposable) from io.reactivex.disposables. The repositories that feed the listeners, such as LearningWordRepository, now pass an RxJava Disposable from onDisposable. So the override here has the wrong parameter type. It probably no longer overrides anything, and the forwarding call will not type-check.

The fix is narrow. I swap the NetDisposable import for io.reactivex.disposables.Disposable and change the override's parameter type. The forwarding body stays the same, so the handle still goes to lifecycle.addNetDisposable. I'd rather not add an adapter between the two types, because every other caller has already moved to the RxJava type. DataListener's own signature still needs a look to confirm it declares Disposable. Any test should show that the handle from getStatus reaches the activity lifecycle and is disposed when the page is destroyed.